The chat, inbox, invite, social and report screens and the profile builder steps can't get their view models from dependency injection. Their view models aren't registered yet. I want these registered alongside the home, splash and matches ones, so the features work now that chat and home modules are wired into the application.

ViewModelModule currently registers only HomeViewModelFactory, SplashViewModelFactory and MatchesViewModelDefinition. The application is about to load chatModule and homeModules, and the app module is gaining a DefaultRange4To16 single. So the conversations, inbox, Kippoverse invite, social, report chooser/report, and profile-builder screens (including username and options) need view model entries too, or resolving them will fail. I group them under short comments for chat/report and profile builder.

Most of these have factory or definition objects I can pass as `definition =`, same as the existing ones. KippoverseInvite, Social, Username and Options take their constructor arguments differently, so I wrap them in a lambda that passes the scope and parameters, `(this, it)`. ReportViewModelFactory and ReportViewModelDefinition both register a view model. I still need to check that they produce different types, or the second registration may clash. A test should resolve each new view model from a started Koin graph, probably via a module check.